On the Meet cards screen, a user with an active power account who passes on someone and then taps rewind should get that person's card back, and the server should accept the rewind. Today that flow is not reliable or not covered: the rewind may not reach the server correctly, the card may not come back, or an error dialog may appear. Rewind is a paid feature, so a paying user who taps it must see the passed card return with no error. The Meet cards test should cover this, and the existing like and pass checks should keep passing.

The current test registers Luis plus two women who already like him and one man. It checks that the two women show as cards and that liking without a photo asks for one. It then checks that a like back becomes a match, leaving only the second card, and that passing the second card empties the stack. That is the only pass path covered. Rewinding is described in the test's header comment only as a paid feature. Nothing checks what happens when a power account actually rewinds a pass. That is the gap I need to close, along with whatever app or stub code makes the flow fail.

To rewind I need a card still on screen after the pass, because the rewind button sits on the current card. So I register a third woman, Sara, who does not like Luis back. That changes the expectations above her. The stack waits for three resolvers instead of two. After the match the remaining list is second and third rather than second alone. After the pass the wait is for a list holding only the third card, not an empty one. The test still asserts that the pass did not create a match.

For the power-account part, the server has to know about the account, and so does the client's cached user. I give the stub server an account for Luis from now to thirty days ahead, and I set a power-account expiry far in the future on the user held by UserDataManager, so the client does not block the rewind locally. The stub server probably needs a way to register such an account and to report the headers it received on a path. I expect to add those next to the existing stub server code, and I still need to check what is there now. Then I tap rewind on the third card. I wait until the stub server has seen a rewind request for the second user's id that carries an Auth-Token header. An unauthenticated call would mean the server never treats the request as coming from Luis, which is probably why the server does not agree today. I still need to confirm the real cause in the rewind request code.

Seeing the request arrive is not enough, because an error handler or a card removal could fire after it. So I keep idling the main looper for about two seconds and only then assert. The resolvers must be second then third again, meaning the passed card came back in front. The number of dialogs shown by ShadowDialog must equal the count taken just before the tap, so no error popped up. Comparing against that count rather than zero matters, because the photo prompt earlier in the same test already shows a dialog.

Edge cases I want the test to pin down: the rewind targets the passed user's id, not the card currently in front; the card is restored only once, not duplicated; and a failed or rejected response does not remove it again. Any fix in the rewind request or response handling has to keep the free-user behaviour the header still calls paid. The header comment should mention that a power account rewinds a pass.